The dialer settings screen is meant to show a small native ad, but the ad-loaded listener reaches its ad views through the wrong object. It treats the settings screen's root view as the included ad layout's binding. The root is a private layout view, not that binding, so the listener cannot fill the ad's headline, body, call-to-action or icon, and cannot swap the loading shimmer for the ad. The listener should fill the ad block embedded in the dialer settings layout, in both loading paths, so the settings screen builds and shows its ad correctly.

Right now DialerSettingAdLoadedListener handles a loaded NativeAd in two branches: case 0 and the "Load Native Ad else statement" path. Both do the same work. They destroy any previous admobNativeAdView and store the new one. They register the call-to-action, headline, body and icon views on the NativeAdView, then fill them. A missing body or call-to-action becomes INVISIBLE and a missing icon becomes GONE. Only when the stored ad is non-null do they call setNativeAd, hide the shimmer and placeholder layout, show the ad view and stop the shimmer. Every one of those view lookups goes through `dialerActivity.binding.rootView as ActivitySpeedDialBinding`.

That is the fault. In ActivityDialerSettingBinding, rootView is a private CoordinatorLayout behind getRoot(). So the expression should not compile from Kotlin, and even if it did, a view is never an ActivitySpeedDialBinding. The ad block is the included layout that the generated binding exposes as the public field adLayoutNativeSmall, and that field is typed ActivitySpeedDialBinding. DialerSettingActivity already uses that path. Its hideAd stops the shimmer through binding.adLayoutNativeSmall.toolbar and hides binding.adLayoutNativeSmall.root, and loadAdmob starts the shimmer the same way. The listener should reach the views the same way the activity does.

I will replace each `binding.rootView as ActivitySpeedDialBinding` with `binding.adLayoutNativeSmall`, in both branches and in both catch blocks, and leave the rest of the logic alone. A local val for the included binding would read better, and I may do that later. For now a one-for-one substitution keeps the two branches visibly parallel and makes it easy to check that no behaviour changed. I considered calling ActivitySpeedDialBinding.bind on the activity root, but that is wrong: it would look up the include's child ids from the wrong parent and create a second binding alongside the one the activity already holds. The inner member names (imageNumber4, imageNumber2, imageNumber0, backLayout, toolbar, toolbarTitle, imageNumberStar) are unclear. The casts on them, such as NativeAdView, MaterialButton, ShimmerFrameLayout and NativeAdLayout, stay as they are because they describe the views in that layout. The catch blocks then read `adLayoutNativeSmall.adLayoutNativeSmall as ConstraintLayout`. I still need to confirm that ActivitySpeedDialBinding has such a member and that it is the container hideAd means when it hides root.

The edge cases I must keep are the ones already in the code. Each new ad destroys the previous one so it is not leaked. A null body or call-to-action keeps its space with INVISIBLE, and a null icon collapses with GONE. Glide loads the icon drawable with the image view as lifecycle owner. The shimmer-to-ad swap happens only inside the non-null `let`. If anything throws, the catch still stops the shimmer and hides the ad container, so the screen does not keep a spinning placeholder.

Other code needs matching edits. HelpActivityOffsetListener's DIALER_SETTING_ACTIVITY case refers to binding.segmentedControlRecent and binding.recyclerviewCallLog, which ActivityDialerSettingBinding does not define. It should use toolbarTitle and toolbar, the fields the binding actually has for the title and the Toolbar background. DialerSettingActivity itself, with its lateinit binding, admobNativeAdView, nativeAd and onDestroy cleanup, is the other side of this listener. The Facebook and AdMob failure listeners probably reach the same layout and need the same check.

A test should load a fake NativeAd into DialerSettingActivity once per branch. With headline, body, call-to-action and icon all present, it should check that each view shows its value, the NativeAdView is VISIBLE, and the shimmer and placeholder are GONE. With body, call-to-action and icon null, it should check INVISIBLE, INVISIBLE and GONE. It should also check that a second load destroys the first ad, and that a thrown exception leaves the ad container GONE with the shimmer stopped.